The dish search screen's Rx code calls methods with unclear single-letter names (a, j, k) on the disposable container and streams. This makes the subscriptions hard to read and maintain. The calls should use the normal, readable RxJava names, and behaviour should stay exactly the same.

Two places in this screen need attention. One subscribes to RefreshAction on the RxBus and calls notifyDataSetChanged on mDishAdapter when it is non-null. The other subscribes to the throttled stream from mThrottleLatestQueueHelper, resets its count and calls updateSearch with the current text. Both store the result in mDisposable through a method called a. The RxBus subscription uses j and the throttled one uses k. My reading is that both are the single-consumer subscribe, maybe on different stream types, and a is CompositeDisposable.add.

I'm only renaming: add and subscribe, with the same lambdas and no new error handler, so behaviour is unchanged. Other screens use the same pattern and get the same treatment, but their remaining .a/.r/.d chains still need a look. A test should check three things: a RefreshAction refreshes the adapter, throttled text changes run updateSearch, and disposing mDisposable stops both subscriptions.